Changing the y-to-x ratio on an already initialized YuYanOperate object only resizes the window. The corrected image height, the pixel buffer and the output bitmap keep their old sizes until init runs again, so the corrected output does not match the new ratio. A ratio change after init should take effect immediately.

Right now setY2xRatio only recomputes my_winwidth and my_winheight from m_w and m_h. The comment on it admits that _ny, the corrected sizes and the bitmaps stay at their init values. So after init, a new y2xRatio leaves m_corHeight, m_rgbaDst and m_corBitMap sized for the old ratio, and the corrected output is inconsistent with the window. I don't want to just call init again: it takes a source Bitmap, a config and the camera direction, which the setter doesn't have.

Instead, when bIsInit is set, I recompute m_corHeight using the same direction split init presumably uses. For CAM_DIRECTION_FORWARD that is ImageProc.getPartCorImgHeight, otherwise getPartCorImgHeight2, both with m_length and the new ratio. Then I reallocate m_rgbaDst as m_corWidth times m_corHeight and recreate m_corBitMap with its existing config. m_corWidth and _ny stay as they are. I should check that init computes the height the same way. Before init, the guard avoids touching a null bitmap. A test should set a new ratio after init and check that the buffer length and the bitmap height match the new corrected height.